ZalririxAuthClient types its one-shot session callback as DispatchingLambda, an odd project-local lambda type. Callers should be able to hand in an ordinary Kotlin function that receives the Session (or null). Its behaviour stays the same: it is invoked once on the first Authorized state and then cleared.

ZalririxAuthClient holds sessionCallback as a DispatchingLambda imported from app.lambdas. When an Authorized state arrives, the client stores the session and completes authSignal. If a callback is set, it runs it through `run { invoke(session) }` and then nulls the field, so later Authorized states do not fire it again. The receiver-style `run` hides which `invoke` is being called. The wrapper type also forces callers to build a DispatchingLambda instead of passing a plain lambda. Other files are moving to the standard kotlin.jvm.functions and kotlin.Unit types, so this one should match.

I'll type the field as `((Session?) -> Unit)?` and drop the import. I'll use `let { callback -> callback(session) }` so the call is explicit, and keep the null-out right after it. Since session is a nullable var, the callback still receives it as `Session?`. Callers that assign a DispatchingLambda probably need updating. A test should check that the callback receives the stored session once and is not called on a second Authorized state.